The permission request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful activity result. The comments explain these numbers, but the code itself gives readers no clue. The comparisons should use the framework's named values, so the intent is plain from the code and stays tied to the platform definitions. Behaviour must not change.

In RequestMultiplePermissionsContract, the synchronous check loop compares ContextCompat.checkSelfPermission(context, permission) against 0. parseResult compares resultCode against -1 and maps each grant to true by testing grant == 0. The nearby comments already say that 0 means PackageManager.PERMISSION_GRANTED and -1 means Activity.RESULT_OK. The platform already defines these values, so I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly and add the android.app.Activity and android.content.pm.PackageManager imports. Those constants are compile-time values equal to 0 and -1, so the compiled comparisons stay the same. Adding a private local constant would only duplicate the framework definitions.

Behaviour stays exactly the same. Any result code other than RESULT_OK still returns an empty map. A null intent still goes down the existing branch. Permissions and grant flags are still zipped by position. The comments that spell out "0 is" and "-1 is" can stay, or be trimmed later. Tests should pin down that an all-granted input gives the synchronous shortcut, that one denied permission stops it, that a cancelled result gives an empty map, and that the mixed grant array maps to the matching true and false values.